LoadImageContinuation in app.image still extends the opaquely named c_2 base and takes a c_2 completion in its constructor. Other coroutine continuations are being moved to clear, standard types. This class should read the same way, so the image-loading suspend path is understandable and consistent with the rest.

Today LoadImageContinuation extends c_2, imported from Ca, and its constructor takes a c_2 as the continuation it passes to super. The name says nothing about what the type is. The fields it holds fit a suspend state machine: target, job, imageLoader, result and label. So c_2 is probably the continuation base. Sibling continuations such as FetchContinuation and CollectContinuation already extend app.coroutine.ContinuationImpl and take a kotlin.coroutines.Continuation completion. I'll use that same pairing here, so the image loader matches them and is not left on the unclear base.

For the constructor parameter I'll widen the type to Continuation rather than the concrete base. The completion only needs to be a Continuation, and the other constructors follow that pattern. The body stays the same: it calls super(continuation) and stores imageLoader in owner.

Anything that builds LoadImageContinuation, probably the image request executor's load method, needs a look to confirm it compiles against the new signature. A check should confirm that a load through this path still completes and resumes its caller.